PageExtractor, which unpacks a book archive and builds an ImageBook from the files, is very hard to maintain. Nearly every helper call goes through short names such as a_2.a.f, s_2.R0, v_2.d0 or k_2.p, whose purpose is unclear. Reviewers cannot tell from reading whether a line logs, splits a string, chunks a list or deletes a directory. I want every such call written against the named library APIs it stands for, with log levels, progress reporting, the page pairing and the on-disk output all unchanged. The progress callback parameter should be a plain Function1.

Today extract logs through a_2.a with three methods: a for the start banner and progress, f for routine detail, and j for exceptions. It trims text with s_2.n and closes streams with i_2.c and i_2.a. On failure it clears the target with k_2.p. loadBook reads and writes the model file with k_2.g and k_2.i, wraps the JSON parse in x_2/y_2/O_2 to capture a Throwable, compares names with t_2.d, and builds lists with the v_2 family. Its logic is sound, but none of these names says what it does, so checking behaviour means tracing each one. The onProgress parameter is typed l_2 and called with b, which hides that it is just a one-argument callback.

The fix is to give each call its named equivalent and change nothing else. I keep the levels the way the code already uses them: a becomes Timber.Forest.i, f becomes d, and j becomes e with the throwable first. Stream closing becomes CloseableKt.closeFinally with a null cause. Target cleanup becomes FilesKt.deleteRecursively, the same call BookContentLoader now uses for its directory. onProgress becomes Function1 and is called with invoke. BookContentLoader already passes a lambda, so that call should still compile.

The string helpers need the most care, because their default-argument masks hide behaviour. The dot lookup becomes filename.lastIndexOf("."), and the existing check that turns index -1 into null stays. The output name is still the last "/" segment with the extension stripped by removeSuffix, and the split keeps ignoreCase false and limit 0. startsWith("p") stays case-sensitive. The pairing uses sortedWith on fileNameComparator, then chunked by 2, then throwIndexOverflow for the index guard. The debug join of tmpFiles uses ", " with no prefix or postfix and no limit, which I believe is what the old 63 mask meant. I should double-check that log string once.

For file text, the old calls passed null for the charset, which probably meant the default. I make UTF-8 explicit on readText and writeText, matching Charsets.UTF_8 in BookContentLoader. The JSON parse keeps its shape: success stores Unit.INSTANCE, failure stores ResultKt.createFailure(th), and the error is taken only when the value is a Result.Failure, then printed. The pre-sized map keeps coerceAtLeast(mapCapacity(n), 16), and the pair becomes kotlin.Pair with getFirst and getSecond. Serialization now calls ApiConfig.INSTANCE.getHttpClientLazy().encodeToString. That accessor still needs a look to confirm it returns the same Json configuration that getJson did.

Flow and failure handling stay the same. zipSize still runs first, and progress is reported only when size > 0. The callback fires only when the value rounded to one decimal under Locale.US changes. The archive is deleted in finally whether extraction succeeds or not. Any exception logs "extract error: ", clears target and returns null. The comparator still strips non-digits with a regex, parses the result, and compares the two ints. The output stream is still closed only after a full copy, so a read or write failure skips that close, as the comment says.

A test should build a small zip with a nested directory entry and files without extensions. It should check the flattened output names and that the archive is gone afterwards. It should record the progress values and confirm each is a one-decimal step that differs from the one before. It should feed loadBook p1 to p5 with t2, s2 and v2 and expect three pages, with page 2 holding p3 and p4 and picking up those media files. It should confirm that a corrupt archive returns null and leaves no target directory. Finally, it should round-trip the written model file through the serializer and get an equal ImageBook back.